The publish screen's click listeners, including the video-pick one, still use the publish view's old field names for the popup, the busy flag, the post type and the media list. They should use the view's current field names, so everything compiles consistently while tap behaviour stays exactly the same.

Today `VideoPickClickListener.onClick` removes `tipPopup` and clears `submitting`. If `articleType` is 5 or `mediaList` is empty, it calls `showVideoChooser()`. If `articleType` is 3, it shows the `dialog_message3` tip. Otherwise it falls to a final branch. The publish view's fields are probably being renamed to `emojiView`, `isSaved`, `type` and `paths`. The listeners reach into those fields directly, so each reference has to follow.

I could add accessors on the publish view instead. But every listener already pokes fields directly, so a straight rename keeps this change mechanical. The new names read differently, for example `emojiView` for the removed view. Even so, I keep each reference pointing at the same underlying field and value, with the same comparisons: 5, 3, and a size of 0. The sibling listeners (record, camera, album, publish, hide-actions, clear-draft) need the same substitution. A test should check that type 5 or an empty list opens the chooser, that type 3 with media shows the tip, and that the view is removed and the flag is reset on every tap.